The gesture listener for the scrolling image viewer, and the small runnables around it, reach their enclosing object through a field named `this$0`. The name says nothing about what it holds, and chains like `this.this$0.owner.frame` are hard to read when reviewing the fling, tap and loading logic. I want these references to read clearly: the viewer itself where the viewer is held, and the outer helper where one helper wraps another. Fling, scroll and tap behaviour, and the background loading sequence, must stay exactly as they are.

The listener in `ImageViewPageScroll$7` holds its `ImageViewPageScroll` in a public final field called `this$0`, and every decision reads through it. In `onFling`, a visible control is hidden first. A fling with absolute `velocityY` under 200 is ignored. A vertical fling past `MainApp.mFlingGap` either hides the controls or calls `closeView`, depending on whether `zoomAttacher` reports it is at the bottom or top edge. `onScroll` hides the controls. `onSingleTapUp` splits the frame into left and right zones using the `PrefImage` widths for landscape or portrait. It then calls `movePrev`, `moveNext` or `toggleControl`. None of that is wrong. What gets in the way is the field name: it is unclear and says nothing about the object it holds.

Only names change here. I'll rename the field to `scroll` in the two classes whose enclosing object is the viewer itself: this listener and the `ImageViewPageScroll$9` loader runnable. In `ImageViewPageScroll$8$1` and `ImageViewPageScroll$87$1`, the held object is another helper, and they reach the viewer through its `owner` field. There I'll use `parent`, which makes `this.parent.owner.frame` say what it does. I considered one uniform name for every class, but `scroll.owner` would mislead, since the thing held is not the viewer. I also considered turning these classes into lambdas or inner classes. That changes their structure and construction, so it is more than a rename and more than I need.

The field stays public and final. `ImageViewPageScroll$9$1` reads its parent's field directly to call `onLoadInfo`. Narrowing visibility in the same step could break such access elsewhere, so I'll keep access modifiers exactly as they are. Constructors keep their signatures; only the assignment target changes.

The rename has to be complete across all of these classes at once. Renaming the field in `ImageViewPageScroll$9` without changing `ImageViewPageScroll$9$1` to `this.parent.scroll.onLoadInfo()` would stop compiling. Any other code that touches `this$0` on `ImageViewPageScroll$7` or the other renamed classes still needs a look, since the field is public. The compiler should catch a missed reference, but I'll search for the old name anyway. I also have to watch that the text replacement does not touch comments or unrelated identifiers.

The logic must come through untouched. That includes the null checks on `zoomAttacher`, `control` and `frame`. It includes the read-and-clear of `initLoad` in `ImageViewPageScroll$8$1` and its branching on `mode` 2 and 3. It includes the calls to `MainUtil.initDisplay` and `MainUtil.initWebSetting`, which that runnable reaches on every path when the frame exists. It also includes the `PrefList.mSavePdf` gate around `DbPdf.getItem` in the loader. I will not reorder anything or fold conditions while I'm there, even where the gesture code could be tighter, such as the empty branch for slow flings. That keeps the change easy to review as a pure rename.

A test should fix the behaviour before and after. For flings, it should check that a visible control is hidden first and a slow fling does nothing. An upward fling past the gap should close only when `zoomAttacher` is at the bottom, and a downward one only when it is at the top; with a null `zoomAttacher`, the view never closes. For taps, it should check that taps are ignored when `isTapEnabled` is false, when `control` is null, and inside the control area. Side zones should page correctly in both orientations, and taps elsewhere should toggle the controls. For loading, `onLoadInfo` should still run after the title and saved position are read.